On the photo-style judge/choice question page, a multiple-choice question behaves like a single-choice one. Ticking a second option drops the first, so only the last click is saved as the student's answer. When the page is reopened or resumed, the earlier picks do not come back. Students need to be able to tick several options on a multiple-choice question, have all of them saved together as their answer, and see every ticked option restored when they return. Single-choice and true/false questions must keep working as they do now.

Right now setViewData fills mRadioGroup with RadioButtons inflated from work_judge_item2, whatever the question type. Each button's checked state comes from judgeRadioButton, which compares one option id against the saved stuAnswer. The click listener saves only the clicked option's questionitemId, found through the 1-based tag. The isSingle flag already exists, and the listener uses it to uncheck siblings only in single mode. That is not enough in multiple mode, because a RadioGroup makes RadioButton children exclusive on its own. So the buttons fight each other no matter what the listener does, and the saved answer is always a single id.

I want to keep the RadioGroup, since the layout and single mode depend on it. In multiple mode I'll inflate a checkbox-style item instead, work_judge_item3, which has to exist as a layout. The group only enforces exclusivity on RadioButton children, so CheckBoxes inside it keep their own state. The local variable then becomes a CompoundButton so that one loop handles both kinds. Swapping the container for a plain LinearLayout in multiple mode would also work, but it touches the fragment layout and the findViewById lookups for no gain.

For saving in multiple mode, I'll ignore the single clicked id. I'll walk the group's children and join the questionitemIds of the checked ones with commas. This only works if child i lines up with itemListEntities.get(i). It should, because the group is cleared with removeAllViews and the children are added in list order. If the student unticks everything, the answer becomes an empty string, which seems a reasonable way to record "no selection". It is still worth checking that saveStudentAnswer handles an empty string without trouble.

Restoring needs a matching rule. judgeRadioButton probably expects one id, so I'll use StringUtils.containsId to check whether an option's id is among the comma-separated ids in stuAnswer. I need to confirm that helper exists in the framework utils, or add it. It must match whole tokens, so that id 1 is not found inside "11,13". Single mode keeps using judgeRadioButton unchanged.

A test should build a type "2" question with three options, ids 11, 12 and 13. It should tick the first and third and assert that the stored answer for that user, test and question is exactly "11,13". Then it should pause and resume the host activity and assert that both of those CompoundButtons are still checked. That covers both how the answer is saved and how it is restored.